On the play screen, tapping a planted turret offers one unnamed "升级 (N金币)" item. It always upgrades along the turret's current stage. So in a match the player cannot pick which level-2 form a plant becomes, and forms that are locked on the upgrade screens are still reachable in play.

The menu should name the forms of the plant's next power, the same forms the upgrade screens show. A form the player has unlocked should show its gold price and upgrade to that form. A locked form should be marked as locked, and tapping it should lead the player to unlocking it.

Today `offerUpgrade` in the touch listener builds its menu from `turret.power`. Below power 3 it lists a single upgrade priced at `towerPriceTable[type][power][stage]`, followed by the sale at `towerSellTable[type][power - 1][stage]`. At power 3 only the sale remains. Nothing in that path checks the "jiesuotype{type}number{form}" unlock flags that the upgrade screens write, and nothing names the form being bought. Play and the upgrade screens therefore disagree about what a plant can become.

My plan is to map the turret onto the forms the upgrade screens use. Power 1 is form 1. Power 2, stages 0 to 2, are forms 2 to 4. Power 3, stages 0 to 2, are forms 5 to 7, each sitting three slots above its level-2 form. That gives the form number as 3·power − 1 + stage, where power is the turret's current power and stage is the stage of the form offered.

A power-1 plant is offered all three level-2 forms. A power-2 plant is offered only the one level-3 form on its own stage. A power-3 plant offers nothing but the sale. Each item reads its name from `plantNames[type * 7 + form - 1]`. An unlocked form shows its price and a locked one shows "(未解锁)". Picking an unlocked form charges that stage's price and sets the turret's attack type to that stage. Picking a locked one opens `StrengthenPlantDialog` at that type and form instead of charging anything. I prefer reusing that dialog over writing a second unlock path, because the spending rules then stay in one place.

The menu now varies in length, so the sale sits at index `forms`, and the click handler branches on `which < forms`. This shifts existing callers. EndOfRoundTest sells a fresh power-1 plant at item 1, and that has to become item 3. PlayLevelTest's upgrade and won-level tests upgrade calabash through item 0, which will only work if form 2 is unlocked. I'll set "jiesuotype0number2" in both of those tests, and also "number5" in the won-level test, since it appears to go a level further. Existing saves probably have no unlock flags for forms the player never bought, so those forms will now read as locked in play. That is the intended behaviour.

The new test in PlantUpgradeTest should run one full path:
- First unlock Butter Corn on the corn screen, then build a corn.
- The menu should read Flame locked, Butter at 160, Thunder locked, and sale at +90.
- Choosing Butter should bring up the dialog naming "Butter Corn", leave the corn at power 2 stage 1, and take 90 + 160 from the starting 400 gold.
- The menu should then list only Cream Corn, locked, plus a sale at +160.
- Tapping Cream must open `StrengthenPlantDialog` on "Cream Corn". Strengthening there should set jiesuotype1number6 and spend the medals.
- With 240 gold, the item should become "升级 Cream Corn (240金币)". Choosing it should reach power 3 while staying at stage 1.

A small helper can tap the cell and return the menu's items. That keeps those assertions compact.